The Android side of the SQLite plugin does not build or run. Its open-helper callback and plugin class depend on `database.Database`, `DatabaseCallback` and similar packages that the project does not provide. I want the plugin to open, migrate and query databases using the standard AndroidX SQLite support library, so the plugin compiles and its JavaScript calls work on Android.

`SqliteOpenCallback` currently extends `DatabaseCallback`. Its `onCreate`, `onUpgrade` and `onDowngrade` take a `Database`, which comes from a `database` package that nothing in the project supplies. The new `SqliteDatabaseManager` creates helpers through `FrameworkSQLiteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` and hands them this callback. That means the callback has to be a `SupportSQLiteOpenHelper.Callback`, and its overrides have to take a `SupportSQLiteDatabase`. Otherwise the `@Override` annotations stop matching and the builder's `.callback(...)` call no longer type-checks. I'm keeping the migration bodies and the mode switch the same and changing only the supertype, the parameter types and the imports. The plugin class gets the same swap: `SupportSQLiteDatabase` for lookups, `CustomExceptions` for errors, Capacitor's `Logger` for logging and a `Result` interface for resolving calls.

One thing to check: the constructor passes the requested version, or 1 if none is given, as the helper's schema version. The callback must pass that value on to the support `Callback` constructor. Otherwise the upgrade statements never fire. A Robolectric test should open a file database under a temporary folder. It should then reopen it at a higher version with upgrade statements and confirm the statements ran. It should also confirm that an unknown database id rejects the call.